Power-up types are passed around as bare integers 0 through 4 wherever spawners build their power-up lists, so it is unclear which number means grow, lure, speed, ghost or stun. These codes should be named in one place so the call sites read clearly and cannot drift apart.

In SpawnBuilder, each power-up flag on info appends a hard-coded integer to pwrArry: 3 for ghost, 0 for grow, 2 for speed, 4 for stun, 1 for lure. An AttrSetterEntityPowerUp is built only when the list is non-empty. LibrarySpawner does the same from the GameInfo unlock flags. The mapping lives only in the heads of whoever wrote these lines, so a typo would silently pick the wrong power-up. I want named constants, GROW, LURE, SPEED, GHOST and STUN, on AttrSetterEntityPowerUp itself, because that class consumes the codes and should own their meaning.

An enum might look cleaner, but the setter takes a list of Integers and whatever reads those values probably indexes by number. Integer constants leave every runtime value the same, which an enum would not. Each constant must equal the literal it replaces: GROW 0, LURE 1, SPEED 2, GHOST 3, STUN 4. A test should pin these five values so that spawned power-ups behave as before.